Several method-channel calls on the Baidu map platform view never reply to Dart. These are setSelected, addTrack, clearTrack, dispose, pause and resume, so the awaiting Dart futures never complete. Disposing the view also resumes the map instead of destroying it. Every call should complete, and disposal should release the map.

Right now `dispose()` on the PlatformView calls `mMapView.onResume()`. When Flutter tears the view down, the native map is resumed rather than destroyed, so it is never released. It should call `onDestroy()`, the same thing the "dispose" method-channel case already does. In `onMethodCall`, several cases just `break` without touching `result`: "setSelected", the marker-adding case that stores `mOverlays`, "clearTrack", "dispose", "pause" and "resume". Dart sees an `invokeMethod` future that never resolves.

I'll add `result.success(null)` at the end of each of those cases, after the map work is done. That keeps the reply in the same place as the side effect. The other option is a single reply after the switch, but that would double-reply for cases that already answer, such as "addHeatMap", which probably replies on its own and still needs a look. A test should check that each of these calls completes, and that disposing the view leads to `onDestroy` rather than `onResume`.